Two test helpers each build their own fresh, verified user on the backend stub and save a session for the app. One is `logInNewUser` in the shared test utilities, the other is `freshUser` in the home tests. They differ in how they obtain the token. The wanted outcome is one shared way for tests to create and log in a new stub user, so the field set and login behaviour stay the same everywhere.

Right now `logInNewUser(phone, first, last)` starts the stub and writes a user record with the verified and active flags into `stub.store.users` under a lock. It then calls `stub.login(phone)` and saves the token and object id through `PrefManager`. `freshUser` in the home tests builds the same record shape, but it gets its session from `stub.store.newSession(u)` and allocates its id with `newId()`. That is two copies of the same record literal and two paths to a session. I want the record creation and the session saving to live in `TestBackend`, which already owns `PrefManager` wiring for the default login. The id defaults to "u" plus the phone number, and callers like `freshUser` can pass their own id.

For the shared version I'll use `newSession` inside the same synchronized block instead of `login`. That way the user is inserted and the session minted in one locked step, without going through phone lookup. Creating an existing id would just overwrite the record, the same as today. The helper returns the whole record. `logInNewUser` then becomes a thin wrapper that reads "objectId" from it, which lets this file drop its `PrefManager` and `rec` imports. `freshUser` should also delegate. Tests that depend on these helpers should still see only their own data and stay logged in as that user.